Every findViewById call across the app still wraps its result in an explicit cast such as (ViewPager) or (ImageView). That adds noise to the view-binding code, and lint may flag the casts as redundant. They should go everywhere, with no change in behavior.

In this activity, onCreate casts findViewById(R.id.pager) to ViewPager, and the adapter's instantiateItem casts itemView.findViewById(R.id.image) to ImageView. The same pattern appears in the other adapters and activities, including SectionInfoActivity, NewsAdapter, CategoryAdapter and BaseDrawerActivity. The casts are probably a leftover from when findViewById returned View. If the project builds against an SDK where Activity.findViewById and View.findViewById are generic, returning T extends View, the target type can be inferred from the assignment. That makes the casts redundant, so I drop them instead of keeping them or wrapping lookups in a helper.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return type forces a checked cast there. I should confirm that compileSdkVersion supports the generic signature, and that no call site relies on a cast in an expression with no assignment target. No new tests are needed. The build and the existing screens should keep working unchanged.